The browser detail screen, which shows one browser link in a web view with a back button, a refresh button and a native ad, has fallen out of step with the rest of the video screens. It still calls the old ad, event-tracking and click-listener entry points, which the other screens no longer use. This screen should use the same interstitial, native-ad, tracking and click-handling entry points as its sibling screens. The shared code also needs to see whether a native ad here is waiting for its refresh. Behaviour must stay the same: same ad ids, same event codes, same button actions.

Right now `onBackPressed` calls `super` and then `showFullScreenAd(1894308130081607680L, false, null)`, then `EventTracker.track("3m93ke", null)`. `onCreate` wires `titleBack` and `refresh` to `ActionClickListener` with tags 0 and 1, and it logs "oygj6p" after `loadBrowserPage()`. The native-ad path clears message 6 on the screen's handler and then calls `showLocalNative` with the ad frame and `TaggedAdapter(this, 8)`. The sibling screens have already moved on. `VideoBrowserActivity` uses `BrowserClickListener`, `VideoSkitsActivity` uses `SkitsClickListener`, and both log through `EventTracker.reportDeviceInfo`. This screen is the one left on the old names.

I'll keep the change to renames and plumbing and leave the logic alone. The back press becomes `showInterstitialAd` and the native request becomes `showNativeAd`, with identical ids and arguments. Both tracking calls go through `reportDeviceInfo` with the same codes. The buttons get a screen-specific `VideoBrowserClickListener` from `app.video`, still with tags 0 and 1. The siblings hold a public `@JvmField` boolean meaning "a shown native ad waits for its refresh time (message 6)". I'll add the same kind of field here. Shared handler code keyed by tag 14 probably reads or writes it directly, so it needs to be a plain field and not a property. The siblings call theirs `isWaiting`, and it is unclear whether shared code expects that exact name. I'll add `adShowing` and check the handler's use of it before settling. `VideoSkitsActivity` refers to a `DEFAULT_STATE` constant, so I'll give this screen a companion `DEFAULT_STATE = 0` too, matching the back button's tag.

The ordering comment still holds: `loadBrowserPage()` must run after `binding` is assigned, and nothing moves around it. The new flag starts false. A test should check that back press asks for the interstitial with the same id and `false`, and logs "3m93ke". It should check that create logs "oygj6p", that the two buttons dispatch tags 0 and 1, and that the native request removes message 6 before asking for ad 1894297447191547904L in the ad frame. The new listener class and the base-class method names still need confirming wherever they are defined.